The phone-binding screen's view binding exposes its login button and phone input under the unclear names btnLoginCommit and etLoginPhone. Callers should be able to use plainer, descriptive field names for these two views, so that code that fills in the phone number and handles the submit is easier to read and keep consistent.

ActivityBindingPhoneYqBinding currently holds a root LinearLayout, a Button called btnLoginCommit, a CountdownView cvLoginCountdown, EditTexts etLoginPhone and etLoginYzm, and a LinearLayout llLoginBody. Its public constructor takes them in that order and assigns each to its final field. I am renaming only the button to loginButton and the phone field to phoneEdit, in the field declarations, the constructor parameters and the assignments. The types, order and arity stay the same, so any caller that passes arguments positionally needs no change. The other fields keep their names; renaming them all at once would widen the edit for little gain.

The field rename breaks every reference to the old names, so I still need to search the project, probably the phone-binding activity and the bind or inflate path in this class, and update those uses. The layout ids do not change; only the Java identifiers do. A test should inflate the layout and confirm that loginButton and phoneEdit are non-null and are the expected Button and EditText views.